A copied environment built from an existing one and a new connection does not keep the source environment's flags. Separately, when a registered factory's server fails to connect, creating an object crashes on a missing factory. The copy should keep the flags, and a failed connect should simply report that the object could not be created.

The copy constructor taking an OEnvironment and an IConnection sets up a fresh semaphore, server map and factory map, but it never copies m_flags. The new environment therefore starts with default flags rather than inheriting the original's settings. The fix is to assign m_flags from the source object first. Whether any other fields also need copying still needs a look.

In the object-creation path under the m_factoryMap lock, when the FactoryServerPair has no factory yet, the code calls m_server.connect(). It ignores the result and then dereferences m_factory regardless. If the connect fails, or succeeds without registering a factory, that dereference throws. I will check connect()'s boolean return and return false when it fails. I will also guard the instancedObject call with a null check on m_factory, so a failed lookup yields false instead of an exception. I do not want to fall through to the repository lookup, because the factory entry exists and the caller should see failure. A test should cover three cases: a copied environment keeps its flags, a failed connect returns false, and a connect that leaves m_factory null also returns false.